The dialog click handler that sends players back from a finished game or quiz sets its intent flags as a bare number, 335544320. Nobody reading it can tell which launch behaviour is meant. The flags should be readable at a glance, and navigation must behave exactly as it does today.

In DialogClickListener, the back-navigation branches build an Intent to MindGym or PracticeTest. Each calls addFlags(335544320), starts the activity and then finishes the game or quiz, so back does not return to the finished screen. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write exactly that OR of the two Intent constants. The compiled value is identical, so task and back-stack behaviour do not change. I am not switching to setFlags or dropping NEW_TASK, even though it is probably redundant when starting from an Activity. That would be a behaviour change, not a readability fix.

The same bare-literal habit shows up elsewhere. CourseClickListener uses 268435456, which is plain FLAG_ACTIVITY_NEW_TASK, and it gets the same treatment. Other literal flag uses in the project probably need a look too. A test only needs to confirm that the intents launched from both dialog branches still carry flags equal to 335544320 and that the source activity finishes.